The horizontal gap between icons in the flowchart editor is written out as the literal 30 in many separate places: the layout pass that positions icons, the block-width calculation, the folded code-block width, and where the workspace places the initial end icon. Nothing ties these copies together, so changing the spacing means finding and editing every one by hand, and missing one leaves block widths and icon positions out of step. I want the gap defined once and used everywhere, with today's layout unchanged, so the spacing can later be adjusted safely in one place.

The layout loop in IconUtil walks from rootStart through the chain and sets each icon's orgTranslateX relative to an icon that is already placed. For ordinary icons this is the previous icon's orgTranslateX plus its getIconWidth() plus 30. For a folded IconCodeBlockLast it is the block head's position plus its width plus 30. In the branch-merge cases it is either the same previous-plus-width-plus-30 step, or a right-hand length padded with 30. Every icon after rootStart also gets setRightHandLength(getIconWidth()+30), which is presumably the connector length to the next icon. None of these positions matches the block widths unless all of them use the same gap.

That gap also appears elsewhere. IconBlockHead.getBlockWidth adds 30.0 after each icon except the last. IconCodeBlockHead's folded width is head plus 30 plus last. WorkSpace puts rootEnd at offset_x plus rootStart's width plus 30. So the block widths and the translate positions agree only because the same number was typed in each place. In the two-way branch cases, the code compares the lower and upper block widths and derives a right-hand length from their difference. If the gap in getBlockWidth and the gap here ever differed, the branch ends would stop lining up. That is the real risk in leaving the literals scattered.

I'll put one named constant, ICON_SPACE, on Icon and replace the horizontal-gap literals with it. IconBlockHead and IconCodeBlockHead are subclasses, so they can use the bare name. IconUtil and WorkSpace refer to it as Icon.ICON_SPACE. I considered a per-workspace or per-icon spacing field instead, but nothing needs the gap to vary at runtime yet, and a shared constant is the smallest change that makes the copies consistent. The constant should keep the value 30 so that no current layout moves. The explanatory comments that give worked examples with 30 stay correct as long as the value is unchanged.

I'm deliberately leaving the 60s alone. There are the two "-60" terms in tmpUpperBlockLast's orgTranslateX, and the comment about the upper branch head sitting higher by its lower block height plus 60. They are not obviously the inter-icon gap: one is a vertical offset, and the others adjust for the branch head's geometry. Folding them into ICON_SPACE on a guess could change the layout. They still need a separate look to work out what they represent.

One detail to watch is the numeric type. IconBlockHead accumulates with 30.0 into a double, while the other sites use the int 30 in expressions whose type depends on getIconWidth() and setRightHandLength's parameter. If the constant is a double, any site that feeds an int-typed setter would fail to compile. If it is an int, the double sums are fine. I'll check setRightHandLength's signature and the return type of getIconWidth before choosing the type.

A test should confirm that the layout does not move. After laying out a simple chain, each ordinary icon's orgTranslateX should equal the previous icon's position plus its width plus ICON_SPACE. A block with icons 40, 50 and 60 wide should still report width 210. A folded code block of two 70-wide icons should report 170. In a two-way block, the upper and lower last icons should end up at the same orgTranslateX whichever branch is wider. Ideally a test would also assert these relations in terms of ICON_SPACE rather than 30, so that changing the constant later keeps widths and positions in agreement.